When editing a language entry on the CV, the language picker often preselects the wrong language. It seems to treat the stored language id as a position in the catalog, so when the catalog's order doesn't match the ids (for example English with key 1 listed second), the screen shows a different language than the one saved. Separately, the language form sometimes isn't rendered at all when only one of its fields is visible. The edit screen should show the entry's actual language and render whenever something is visible.

Right now the edit screen reads profileCvLanguage.getLanguageId() and calls selectField.selectIndex(languageId - 1), so id 3 picks index 2 no matter which key that option has. This only works when the catalog happens to be ordered by id starting at 1. As soon as another language is inserted ahead of English, or the ids have gaps, the wrong option is preselected and saving would quietly change the language. The fix is to match on the key instead. I walk value2.getLanguages(), compare String.valueOf(languageId.intValue()) with each option's getKey(), and, for the option whose key matches and whose value is non-null, select it with selectField.indexOfLabel(option.getValue()). Going through the label keeps me from assuming the select field's order matches the catalog's. I guard against a null value2 or a null language list. When no key matches, nothing is selected, which is better than a wrong pick.

The render loop has a related problem. It only calls languageForm.render once it finds a second item with visibility 0. With a single visible field, the section never renders. I am dropping the foundFirst flag so the first visible item triggers render and then break.

A test should put an extra language with key 7 at the front of the catalog's Languages, open the English edit screen, wait for the C1 level to show, and check that an EditText reads "English". It should restore the parameters afterwards.